The class-page tests for teachers have two gaps. When removing a student, the test clicks the row's delete control without checking that it is actually visible, so it would still pass if the screen hid the control from the teacher. The course-class test also stops once the percentage-based assessment criteria are saved. It never covers the mode where completion is judged by chosen lessons. We want the tests to show that a teacher can see and use the remove control, and that criteria set by lessons are saved by the server and read back as that mode.

Today removeFirstRow in PxClassTest waits for the student list to fill. It then calls performClick directly on iv_chapter_delete_button in the first row, confirms the dialog, and checks the result. performClick works on a view whether or not it is displayed, so the test does not show what a teacher really sees. If the row hid the control for a role that is allowed to remove students, nothing would fail. I will fetch the control, assert isShown() with a readable message, and only then click it. That ties the test to the rule that a teaching role may remove a student. It needs a new static import of assertTrue.

The course-class test sets a 60% threshold, saves it, reopens the criteria list and sees "完成度需达60%". Then it stops, so the by-lessons mode is never exercised. I will keep a reference to the reopened activity and go into the setting screen through iv_right_button. First I wait for the grade edit to show "60", which shows the existing setting was loaded. Then I switch to the class mode with ass_cri_swith_class and wait for the chapter list to have items. Next I open selection and wait until the bottom button reads "确定" and at least two rows are bound. I tick the first two rows' iv_select and confirm. I then expect the button to read "保存" and the summary "已选择2节课时".

Timing is the tricky part. I let time pass between the two ticks and before the final save. The clicks probably go through a debounce, and back-to-back taps would otherwise be dropped. I will confirm that interval in the click helper rather than assume it. The screen should close only after the server accepts the setting. So I wait for isFinishing and assert it, instead of finishing the activity myself. That way a failed save cannot pass silently. After that I finish the earlier list, reopen the criteria list from the class page and expect "按课时完成度".

The test has to pin down three things: that the saved mode round-trips through the backend, that exactly two lessons are counted, and that the screen does not close early. The mock backend probably needs to accept and return by-lessons criteria. That is worth checking alongside this test.